The quick-note editor, opened from the notification or the widget, should not lose what the user typed. If the user leaves the editor partway through, for example by switching apps, the draft should already be saved as a note in the signed-in account. When they come back, keep typing and press save, that same note should be updated: no second copy, no failure. Today only the plain "type and save" path is checked. The leave-and-return path is unchecked and appears to break, so users risk losing drafts or getting duplicate notes.

The existing test signs in and seeds what a first sync leaves behind: the default notebook and an upload limit. It also fakes mounted external storage with free space. It then opens `QuickNoteDialogActivity` with the notification/widget action, fills in the title and message, clicks the positive button, advances the main looper by 10 ms for the save job, and polls the database until a row with that title appears. Last, it reads `content.enml` from the note's local path and checks for the `<en-note` root and escaped text. All of this lives in one method, and it keeps only the first matching guid, so a duplicate note would go unnoticed.

What I need to cover is the autosave lifecycle. When the activity is paused and stopped, the editor should persist the draft. After `start().resume()` and a click on save, the persisted note should be rewritten in place. I expect this path to fail in `DisplayUtils`. It builds selection args by prepending the note id, and when the caller passes `null` for `args` it still hands them to `DatabaseUtils.appendSelectionArgs`. That method probably reads the length of the new array, so an update keyed only by id would throw. The fix belongs there: when `args` is null, return an array holding just the id. That leaves the id-null and non-null-args branches as they are.

For the test, I'd rather restructure than copy the long setup. The sign-in, notebook insert, and storage stubbing move into a `@Before` method that keeps the account in a field. Opening the editor with a given title and text becomes a helper that returns the `ActivityController` rather than the activity, because the new test has to drive pause, stop, start and resume. Reading the ENML for a guid becomes another small helper. I'm keeping `SignedIn.runUntil` for the waits instead of fixed sleeps, since the save is a job and its timing isn't mine to control.

The title lookup has to change so that it can catch duplicates. It should collect every guid with that title, clearing the list on each poll, and stop once at least the wanted number exist. Then the caller asserts the exact count. If it waited for exactly one, a duplicate would make it spin until timeout, and the failure would be confusing. Waiting for "at least" and then asserting equality gives a clear failure.

One subtlety concerns the second save. The row count stays at one, so waiting on the count proves nothing. Instead I wait until the note's ENML contains the new text, then assert that the full updated sentence is there. After that I query the title again and assert that the guid list equals the one from the autosave. That pins down both "updated" and "same note, not a new one". The autosave step itself checks that exactly one note exists after `pause().stop()` and that its content holds the first words.

I'll also make the original test assert that the activity is finishing after save, since the dialog should close once the note is handed off. Its existing checks stay the same: one note, ENML root, escaped ampersand. A short class comment will explain what the quick-note editor is and what saving means here, so the tests can be read without tracing the activity.